Several UI classes copy a value into a throwaway local that is used once, such as an index, a text string or a snippet, and then use that copy instead of the original. This is noise that makes the code harder to read. Remove these redundant aliases without changing any behaviour.

In FilterAdminPanel's update path, the loop finds the list entry whose id matches updatedFilter. It copies the loop variable i into a local index and uses that only for listModel.remove. Nothing reassigns i between the copy and the call, so the alias adds nothing and I can pass i directly. The same pattern appears elsewhere. SummaryPanel copies text into txt before calling getSimpleSummary, and DocumentView copies snippet into snippet2 before building the HTML label. In each case the copy points to the same value and is read once, so I inline the original.

I am not restructuring the surrounding logic. The remove, sortFilters and insertElementAt sequence and the selection check stay as they are. The only concern is that i is still the matched position when remove runs, and it is, because filters is a separate collection from listModel. Existing behaviour tests for updating a filter should pass unchanged, with the entry reinserted at its sorted position.